The LBA28 ceiling in the READ LONG path of ATADisk is written as the decimal literal 268435455, and the comment has to explain that it means 0x0FFFFFFF. The limit should read directly as the 28-bit maximum so the bound is obvious and harder to mistype. The routing must not change.

Today ATADisk decides between the old READ LONG (ReadLongLBA28) and SCT by checking allowOldReadLong, which is true when SCT or LBA48 is unsupported, together with lba <= 268435455L. A comment explains that this decimal number is 0x0FFFFFFF. Other places across the codebase are already moving away from decimal or signed-byte magic numbers. Command bytes are becoming named ATACommands constants. Interrupt masks are becoming hex or PortState.PX_IS_OFS. The SCSI inquiry page code now reads (byte) 0x80. This comparison is the same kind of spot.

I'll write the bound as the hex long literal 0x0FFFFFFFL and cut the comment down to say it is the highest LBA28 address. I'm not adding a named constant because this is a single use and the hex value already shows what it means. The L suffix keeps the comparison in long. The comparison stays inclusive with <=. A test should pin that lba 0x0FFFFFFF still takes the old READ LONG path when allowOldReadLong is true, and that 0x10000000 goes through SCT.